The app's data-binding mapper is written against types and methods whose names are unclear: a base class c_2, a component type e_2, and three different methods all called a(). Even its own comments point at "a()", so a reader cannot tell which overload is meant or which library contract each one fulfils. The binding classes it hands views to are being moved onto the standard androidx data binding names, and the mapper has to match them. Behaviour must stay exactly the same. Each layout still resolves to the same binding class, and unknown layouts still give null.

Right now the mapper extends c_2 and keeps a static SparseIntArray that maps each R.layout id to a local id starting at 1, so that 0 can mean an unknown layout. a(e_2, View, int) looks up the local id and, if it is above 0, switches on it to build the matching binding. a(e_2, View[], int) returns null for a null or empty array before any lookup. The no-argument a() returns a new one-element list holding a b.j.b.a.a_2. Three members share the name a, and the static-block comment tells readers to keep numbers in step with "case labels in a()". That guidance is ambiguous because there are three a() methods.

The binding classes are being moved onto the androidx names in the same pass. TitleBindingImpl, ClassDetailFragmentBindingImpl and CourseItemBinding now use executeBindings, onFieldChange, hasPendingBindings, invalidateAll, ViewDataBinding.mapBindings and DataBindingComponent. If I leave the mapper on e_2 and c_2, its signatures no longer line up with the constructors it calls. So I am renaming it to match: DataBinderMapper as the base, DataBindingComponent as the parameter, getDataBinder for both lookup overloads, and collectDependencies for the dependency list. That dependency list now holds the base-adapters library's DataBinderMapperImpl. I prefer a direct rename over a thin adapter or explanatory comments, because the @Override annotations will then check each method against the real base class at compile time.

The switch bodies and the layout table do not change. The numbering comment needs rewording so it names getDataBinder. The unknown-id path still returns null, and the null or empty array guard stays first. collectDependencies must still build a fresh list on every call. I still need to look at any other callers of the mapper or of e_2 and c_2 across the project, since further files change alongside this one.

A test should pin down three things. Every layout in the table still produces the same binding class from getDataBinder. An unknown layout id returns null, and so do null and empty view arrays. collectDependencies returns a new list each call with exactly one base-adapters mapper in it. The build itself checks that every @Override still matches a real base method.